The short-video home page test follows a template into the template page, but it only checks that the page lists "Rain Tune". Nothing covers the strip of templates under the pager. A regression there would go unnoticed: a template missing from the strip, rows too short or names unreadable, the opened template not marked, or a tap on another template failing to mark it and bring it into the pager. The test should pin down that the strip shows every template legibly, marks the one that was opened, and lets the user switch templates from it.

Today `theHomePageShowsWhatOperatorsPublishedAndOpensIt` publishes one song, one video and one template for "Rain Tune". It opens the template page as an `SVFragContainerActivity` and asserts only that "Rain Tune" shows somewhere. With a single template, picking one from the strip means nothing. So the first step is to publish a second song, "Cloud Tune", with its own video, "Cloud drift", and a template on top of them. The strip then has two entries and a real choice.

The strip is the `rv_temp` RecyclerView, and its data probably arrives from the test server after setup. So I wait with `waitUntil` until `rowShowing` finds a row for both names, rather than asserting right away. A recycler lays out only what fits, so I can't assume both rows are measured when I look. For each name I scroll to that row's adapter position, idle the main looper, and then check it. Its height must be at least `DisplayUtils.dip2px(main, 64)`, and `readable(strip, name)` must hold. I expect `rowShowing`, `readable` and `waitUntil` to exist already in this class or in `ShortVideoServerTest`, but I still need to confirm that and check what each one does.

`readable` judges whether the words actually render. That check only means something when Robolectric draws for real, so I put `@GraphicsMode(NATIVE)` on this one method and leave the rest of the class alone. I use the fully qualified annotation so I don't need a new import. The only import I add is `assertFalse`.

For the marking, "Rain Tune" was the template opened from the home page, so it should sit at adapter position 0. Its `mask_view` should be shown. "Cloud Tune"'s `mask_view` should not be shown, and that is the state the tap will change.

After `tap(cloud)` and a looper idle, I look up the row again instead of reusing the `cloud` reference, because the adapter may have rebound or recycled the view. That fresh row's mask must be shown. The pager `vp` must also report a current item equal to Cloud Tune's adapter position. Comparing against the strip's own position, rather than a hard-coded 1, keeps the test tied to the promise that strip and pager agree, and doesn't depend on how the server orders the templates. I deliberately don't assert that the Rain row's mask clears afterwards. Having both marked would be a real bug, so it is worth considering whether to check it too, but the core contract is that the tapped one becomes marked and the pager follows.

The method's doc comment gets a short clause saying the template page's strip shows each template to pick. The rest of the test stays as it is: the beat rows, the list's end and the banner. The extra template shouldn't disturb those checks, though I should check that nothing later counts templates or expects "Rain Tune" to be the only template on the home page.